Saving a delivery address on this screen goes wrong in several ways. The user can save without choosing a state, and the "-Select State-" placeholder gets sent as the state. The email sent with the save comes from the employee name view, not the email field the profile loads into. If either address cannot be geocoded, the delivery-distance check runs on stale coordinates and may wrongly accept or reject the address. If the state list fails to load, the screen is left with no list. Saving should require a real state, send the loaded email, and refuse to judge distance without coordinates.

Right now the save click runs a chain of empty branches. If first name, last name, city or phone is blank, it simply stops. Otherwise it hides the save button and starts ProfileSaveTask. That task copies its inputs from the views when it is created. stateText is whatever the spinner has selected, and that can still be the "-Select State-" placeholder. employeeEmailText is read from employeeNameView. By its own comment, that view holds employeeName, and only when result is 3. So the value passed on as EMPLOYEEMAILID or UserEmail is usually not an email at all. emailField is the view LoadProfileTask fills with the loaded email address, so that is the one to read.

For the state, I add one more link to the validation chain: if stateSpinner.getSelectedItemPosition() is zero or less, show a "Select State" toast and stop. I use a toast here, unlike the silent branches before it, because a spinner gives no visual hint the way an empty text field does. Checking the position rather than comparing the text to the placeholder string avoids depending on exact wording. Because the task only starts after this check, the comment on stateText can now say the placeholder never reaches it. The check relies on the placeholder being at index zero. That also means the list the spinner is built from must always start with it.

That leads to list1. It is filled inside a try that catches the parse and IO exceptions and only prints the stack trace. After a failure list1 is probably left null, and the adapter code after it would likely fail. I fall back to a one-element array holding "-Select State-". The screen still comes up, and the new validation simply stops any save until a real list is available.

The geocoding part is the main logic fix. The user's address and the app's address are each resolved with Geocoder.getFromLocationName. The comment already notes that when no match is found, userLatitude and userLongitude keep their previous values, and the app coordinates behave the same way. The distance check against deliveryWithinMiles then compares values that may be left over or never set. I track success with two local booleans, userFound and appFound. Each is set to true only right after its coordinates are assigned, so an exception or an empty result leaves it false. Before the id-based branching, if either flag is false and deliveryWithinMiles is non-null and non-empty, I set errorCode to 2 and return. When there is no delivery limit, a missing coordinate does not matter, so those saves go on as before. I also considered just zeroing the coordinates, but that would turn a lookup failure into a made-up distance. A separate error code lets the user see what actually went wrong.

onPostExecute already shows the save button again and turns errorCode 1 into "We can't deliver food to this location". I add a matching branch that shows "Unable to locate this address" for errorCode 2. Returning early leaves status at 0, so no success handling runs. I still need to check whether any other screen sends the same email parameter and has the same mix-up between the name and email views.

Tests should cover these cases. A save with the placeholder selected shows "Select State" and does not start the task. A failed state-list load still shows a spinner holding only the placeholder. The email sent equals emailField's text. A geocoder failure for either address with a limit set gives errorCode 2 and its toast, while the same failure with no limit still saves.